Every Robolectric UI test class in the app (recommend-today, VIP purchase and trial, me-tab summary, activities, followed teams and others) carries its own private copy of the same two helpers. One signs a user in with id, token and the login flag. The other re-enables ButterKnife's click debouncing, which a previous test can leave blocked. The copies have already drifted in their comments, and any fix has to be made in every class. There should be one shared version that all these tests use.

Right now RecommendTodayTest defines a private static signIn(id, token). It builds a UserEntity, sets the id and token, saves it through UserEntity.getInstance().save with BaseApplication.getInstance(), sets isLogin to true and calls UserEntity.save(). It also defines allowClicks(), which uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. That is needed because a test that ends early can leave the looper reset while ButterKnife's re-enable runnable is still in its queue. setUp calls allowClicks after AppRun.start, tearDown calls it again, and the VIP test signs in as "10003"/"tok-vip". TeamFollowedTest, MeActivitiesTest, MeSummaryTest, VipPurchaseTest and VipTrialTest repeat the same bodies word for word.

AppRun is already the shared harness that every one of these classes uses (start, launchMain, idleUntil), so both helpers belong there as static methods, and each call site becomes AppRun.signIn and AppRun.allowClicks. I am not adding a base test class, because the classes differ in setup and a static helper keeps them independent. allowClicks must keep throwing ReflectiveOperationException so setUp and tearDown can still declare throws Exception. Once the local helpers are gone, the UserEntity and BaseApplication imports in each test may be unused and need a look. The behaviour must not change: the existing tests passing as they are is the check, including running them one after another in the same process so the click reset is still exercised.